The authority check code, and a few related classes, carry a misspelled parameter name, "distinationName", for the destination passed to the S/4 calls. Elsewhere, the severity values of SAP messages ("info", "success", "warning", "error") and the message JSON keys are typed as bare strings wherever they are used. This makes the code harder to read and search, and lets a typo in one copy silently stop a severity from being logged. I want the spelling corrected and these values defined in one agreed place, with no change in behaviour or logging.

In `checkAuth`, the destination name is passed through to `executeRequest`, which resolves it with `DestinationAccessor.getDestination(...).asHttp()`. Both methods spell the parameter `distinationName`, and so does `getFixedValue` in `CFixedValue`. `executeRequest` reads each message's severity and compares it against the literals "info", "success", "warning" and "error". Info and success log at info level, warning at warn, and error at error. Any other value logs nothing. `SapMessageList` builds those messages from maps keyed by the literal strings "code", "severity" and "message". The severity literals here and the JSON keys there describe the same message format, but nothing ties them together.

I want `SapMessage` to own these values as named constants, since it is the type both places already use. The comparisons and map lookups will then refer to them. A Java enum is the obvious alternative, but `getSeverity()` returns a String and the keys come out of a Jackson map. An enum would add conversion code without changing anything the callers do. The constants must keep exactly the current lowercase text, or a message would drop out of the branch chain without any sign. I still need to confirm in `SapMessage` that the constants exist or add them, and check that no other caller compares severities with its own literals.

Renaming the parameters is invisible to callers, because Java binds arguments by position. I'll also fix the provider class name `ResultJubVSqlProvider` in `ResultJobVMapper`. `ResultLogTMapper` copied that typo, so it gets a name matching its own mapper, and each `@SelectProvider` annotation is updated to point at its provider. I'll rename the capitalised local variable in `SapMessageList` that obscures the `SapMessage` type name, which keeps references to its static fields from resolving through that variable there.

A test should feed one message of each severity, plus an unknown value, through the logging path. It should check that each lands at the same level as today and that the unknown value logs nothing. A second test should check that `SapMessageList` still parses code, severity and message from the header JSON and its details.